In the requisition submit handler and similar screens, the helper that yields the "add"/"update" action label and the general API call helper have vague names that hide what they do. Give them clearer names across callers, without changing behaviour.

When the confirm button is pressed, the submit handler sets activity.action from commonUtils.getActionType(activity.isUpdate). Other callers compare that result with "add", so it is a plain add-or-update label rather than any kind of type, and the name misleads. The save goes out through ApiClient.request(ApiClient.INSTANCE, context, params, SaveResponseListener, null, null, 24). "request" says little about the call, which sends the request and hands the reply to a listener. I prefer a clean rename of both helpers over adding aliases, so that each operation has one name.

Behaviour must not move. The label is still chosen from isUpdate, and purchaseRequisitionId is still "0" for a new requisition. The params map, the listener, the trailing null, null and 24 stay as they are. Every other caller across the project needs the same update, including the quotation, report, unit, news and client-picker listeners. Those callers reach the client as INSTANCE or instance and through sendRequest or sendRequest$default, and I still need to check which of these are valid. A test should pin down the action value for both values of isUpdate and confirm that the request sent still carries the same parameters to the same listener.